Pressing back on the weather loading dialog should cancel the running weather update. Today that cancel path only works if the dialog's callback is the health module's update observer, which ties the weather dialog to health code. Back-to-cancel should work without that dependency.

When back is pressed and the dialog has a callback with backEnabled set, the key listener casts dialog.callback to HealthUpdateObserver, takes its target, casts that to WeatherDataModule.UpdateFuture and calls cancel(). The result goes into backEnabled, so a failed cancel leaves later back presses consumed. The weather dialog really only needs "something that holds the running task". Reaching through a health class for it is the wrong dependency. It probably breaks with a ClassCastException once the weather update is handed over as a different callback.

I'm adding a small holder in an actions package that implements LoadingDialog.LoadingCallback and exposes a target and a kind. The listener casts to that holder instead. A cancel method on the callback interface would be cleaner, but it would touch every implementor, so I'll keep the change narrow. The null-callback and backEnabled checks stay as they are. Every place that builds this dialog's callback for a weather update still needs a look, so that each one passes the new holder with an UpdateFuture as target. A test should cover two cases: back with such a callback calls cancel once, and a false result keeps later back presses consumed.